The API model classes mark their JSON field names with an annotation from an unclear `wb` package, `b_2`. They should use Gson's standard `SerializedName` annotation instead, with every JSON key left exactly as it is, so the models are readable and clearly tied to the JSON library.

`ApiTextSection` maps `sectionName`, `mimeType`, `content`, `triggerRef` and `displayOrder` through `@b_2(...)` imported from `wb`. What that annotation is, and whether the JSON layer honours it the way Gson's `SerializedName` would, is unclear from this file. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping each key string as written. The property names happen to equal the keys here, but some other models, such as `PinnedState` (`isPinned` mapping to `pinned`), depend on the annotation. So I am swapping the annotation rather than dropping it. Field types, nullability and the class body stay the same.

The same swap applies across many response and request models. `RandomIdentifier` needs the `@field:` use-site target kept, so Gson reads it from the backing field. Whether `wb.b_2` is still referenced anywhere afterward still needs a check. A test should round-trip `ApiTextSection` through Gson and confirm every key maps, including a null `displayOrder`.